The basket-finder dependency component still declares several providers in terms of classes whose names have nothing to do with what they build: a cross-sell type, an empty-state binding, a single-modifier view, a search analytics reporter and a tracking id. The factories that feed those providers have been moved to properly named basket-finder classes. So the component no longer lines up with them, and it misleads anyone reading the wiring. I want the component's imports and provider types to name the same classes the factories now return, so the graph compiles and says what it actually holds.

Right now the component imports CrossSell, BasketEmptyStateBinding, ModifierSingleView, SearchAnalyticsReporter and TrackingId from app.bravania. It types five of its Provider fields with them: converterProvider, validatorProvider, controllerProvider, stateFlowProvider and dispatcherProvider. The factories behind these have been retyped. GatewayFactory now returns ZalleFenStateHolder2, ReporterFactory returns ZalleFenResultHandler, ConfigProviderFactory returns ZalleFenRefresher, ControllerFactory returns ShowZalleFenUseCase, and InteractorFactory returns ZalleFenViewedUseCase. A field typed with the old class can no longer hold one of those factories, so the component has to follow.

The smallest correct move is to swap each import and each field's type argument for the matching new class and leave everything else alone. I am keeping the field names stateFlowProvider, dispatcherProvider and the rest even though they are also vague. Renaming them would touch every assignment and get() call in this file and make the change much larger. The type is what the compiler checks and what a reader needs.

One trap is that ZalleFenStateHolder and ZalleFenStateHolder2 now sit side by side. converterProvider must get the second one, the type GatewayFactory builds. factoryProvider keeps the original ZalleFenStateHolder. I still need to look at where each field is assigned, to confirm that the factory feeding it is the one whose type I am giving it. I am pairing them by the old type names, and that is probably right. I should also check that nothing else in the project still imports the old names.

A build of the component is the main check. A test should resolve each of these five providers and assert that it yields an instance of the new class. It should also confirm that the finder fragments can still be injected.